The feedback button on the homework screen still opens the feedback page through the old NavActions helper, while the rest of the app navigates from the main page's defined actions. It should use the same main-page feedback action, so that every entry point opens feedback in the same way.

Right now the ivFeedback click in HomeworkFragment finds the controller with NavHelper.findNavController and then calls NavHelper.navigate with NavActions.instance.toFeedback(). MeFragment is moving to NavHelper plus MeFragmentDirections.actionToFeedback(), which wraps R.id.action_mainfragment_to_feedbackFragment. If NavActions stays in use here, there are two ways of naming the same feedback action. I want one source, so the homework click should use MeFragmentDirections.actionToFeedback() and the NavActions import can go. The findNavController null-check stays, so a fragment that isn't hosted by navigation still does nothing on click.

The main edge case is that the action id belongs to the main page in nav_main.xml. It only resolves if the current destination is that main page, which is probably true since homework is likely a tab inside it. That still needs a look. Other NavActions callers need checking too. A test should tap ivFeedback from the homework tab and assert that the feedback destination opens.